The semantics lambdas in app.ui cast their argument to project-local scope types: SemanticsReceiver here, SemanticsScope or Dz elsewhere. Compose actually hands them its own receiver, so those casts fail at runtime. StoreHoursPresenter and its siblings should accept the real Compose semantics receiver so the content description is set.

StoreHoursPresenter.invoke casts its Object argument to SemanticsReceiver, checks it for null, then reads dayText and hoursText from the held StoreHoursItem to build the "day, hours" description. Compose calls these semantics blocks with its own SemanticsPropertyReceiver. A cast to a local type like SemanticsReceiver probably throws ClassCastException, as the comment in ShowMessageAction warns. Every lambda that casts to SemanticsReceiver, SemanticsScope or Dz has the same problem. So the fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. Wrapping or adapting the receiver would only add a layer over the type Compose already supplies.

This presenter only needs the import and the cast changed. The null check and the string building stay the same. Elsewhere, Observer.applySemantics and the helpers that take the scope, such as CardBindingUtils and SemanticsNodes, need their parameter types moved to the Compose type too. Whether the old local types are still used anywhere needs a look. A test should pass a real SemanticsPropertyReceiver in and assert that the content description equals dayText, a comma and a space, then hoursText, with no exception.